The private flag in ListDiscoveryHelper that records whether the discovery hint has already been displayed is named `showed`. That is ungrammatical, and it reads awkwardly in guards such as "scrolling || showed". It should read as a proper past participle, so the state is clear to anyone maintaining the retry logic. Behaviour must stay exactly the same.

ListDiscoveryHelper keeps a private boolean, currently `showed`. It starts false and is set to true just before `show(...)` is called, so that a re-entrant `tryShow` returns early. It is read in two places. One is the `tryShow` guard alongside `isNeedToShow()`, `fragment.isResumed` and `scrolling`. The other is after the first `tryShow()` in the attach path, where the scroll listener is only created if the hint has not yet been displayed. Nothing is broken. The problem is only that "showed" is the wrong participle, which makes the state harder to read next to `attached` and `scrolling`.

I'll rename it to `shown` and update all four references: the declaration, the read in the attach path and the guard in `tryShow`, and the assignment before `show`. The comments around those spots talk about showing, not about the field name, so they can stay as they are. Because the field is private, no other file can reference it and no caller changes. A new test isn't really needed. Existing behaviour is what matters: after a successful show, further `tryShow` calls return false, and the scroll listener is not attached when the first attempt already succeeded.